The banner repository and its neighbours are typed against reactive classes with unreadable short names such as c_2, b_2 and a method called b. Nobody can tell what the code does. Make it use the real RxJava API by name, so the stream logic is readable and maintainable.

Right now loadBanners returns a c_2<BannerListResponse>. It takes BannerApi.requestBanners(true, callback) and chains .b(...) with an anonymous b_2 whose call(BannerListResponse) acts only when response.success is true and response.banners is non-null. Judging by the shape, c_2 is probably rx.Observable, b_2 is probably rx.functions.Action1, and .b taking an action is probably doOnNext. The same pattern shows up in the attention, welcome and comment code, which moves to Observable, Action1, Func1, Subscription, compose, filter, first, map and subscribe. So I want one consistent mapping everywhere, not local aliases or wrappers that keep the unclear names around.

The callback body stays as it is. Only the imports, the return type and the operator name change, so behaviour should be the same as long as BannerApi.requestBanners itself returns rx.Observable. That still needs a check, along with any caller that stores the result as c_2. A test should subscribe to loadBanners with a successful response that has banners and check the side effect runs. It should also check that the side effect is skipped when success is false or banners is null.